Holding the delete key on the keyboard sometimes keeps deleting after the finger is gone, for example when the touch is cancelled instead of lifted. The repeat should stop whenever the press ends or is cancelled, so that text is never erased unexpectedly.

The touch listener on the delete key starts a new Timer on ACTION_DOWN. After 600 ms it fires every 100 ms and posts DELETE_REPEAT_WHAT messages to repeatHandler. Only ACTION_UP cancels that timer and removes the queued messages, and the comment says outright that an ACTION_CANCEL leaves the timer running until the window is hidden. Android sends ACTION_CANCEL when a parent takes over the gesture, so deletion keeps going with no finger on the key. A second issue: a second ACTION_DOWN overwrites repeatTimer without cancelling the old one, which leaks a running timer.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already cancels the timer first and then removes pending messages. I will also cancel any existing repeatTimer before creating a new one, guarding against null. Then I will update the comment to match. A test should pin down that no delete runs after a cancel, and that two downs in a row leave only one timer running.